The activity code and the UI classes around it have redundant casts on findViewById results, along with throwaway locals that are assigned once and used right away. Lint flags this noise and it makes the code harder to read. The code should be tidied so these warnings go away, with no change to how any screen behaves.

In the activity, every findViewById result is cast to its field type. There are casts to ToggleButton for calculateButton, to CardButton for flopButton, turnButton and riverButton, and to ListView for playerList. The header's equity TextView is cast the same way. Once findViewById is generic on a recent SDK, these casts are redundant, because the return type is inferred from the assignment target. When adding a player, the code also builds a PlayerSlot in a local named ps and only uses it as the argument to the adapter's add, so it can be constructed inline. The early return when count is 10 or more stays where it is.

I am applying the same cleanup in the other UI classes. That covers the findViewById casts in the two fragments, a redundant cast of this to Fragment, and single-use locals in CardButton, ParcelableCard, ColorResources and CardSelectionAdapter. One point needs care. The inferred-generic form only works where the target type is a plain assignment. Where a cast feeds a method call, as with the KeyboardView and the adapter unwrapping through HeaderViewListAdapter, the cast has to stay. The build must still target an SDK where findViewById is generic. Behaviour is unchanged, so the existing build and a smoke run of adding players and picking board cards are the real check. No new test is needed beyond making sure everything compiles without the warnings.